Two things go wrong when a user connects for the first time. Accepting the privacy disclosure goes straight to the VPN consent prompt and skips the notification permission request that a normal connect makes first. And if the service bind finishes only after the screen has resumed, the Android setup refresh never runs. The disclosure should lead into the same start flow as any connect, notifications first, and the setup refresh should happen whenever the bind lands.

At present the disclosure dialog's accept button persists acceptance and then calls requestVpnConsent directly. That bypasses the start flow, so first-time users are never asked for notifications before VPN consent. The fix is to call startVpnFlow there instead. It checks the disclosure again, which is why acceptance has to stay persisted before the call. Separately, onResume calls vpnService?.refreshAndroidSetup(), which does nothing while vpnService is still null. If the bind connects after onResume, that refresh is lost.

I could make onResume wait or retry, but the cleaner place is onServiceConnected. That callback should refresh only if the lifecycle is at least RESUMED, so a connect that lands while the activity is paused does not refresh early. The next onResume covers that case. I'll update the comments in onResume and at the dialog to match.

The UI tests need an extra "allow" or "deny" step after "Accept and continue", because the notification request now comes first. One test should assert that the first permission requested is POST_NOTIFICATIONS, and that declining both prompts still ends on "VPN permission required".